When a user tries to log in with a password but has not granted the read-phone-state permission, the login screen silently does nothing and the quick-login button stays disabled, so they are stuck. They should be told to allow the permission, and the button should stay usable so they can try again.

Today, a password login without READ_PHONE_STATE sends nothing, which is correct. But the user gets no message, and the quick-login button is left disabled. The button was probably turned off before the permission check and never turned back on when that check bails out early. The screen stays open with a dead button and no explanation, so the user cannot recover even after granting the permission.

I want the permission check to show a toast, "请允许读取手机状态权限后再登录", and to leave the button enabled. I would rather restore the button on this early-return path than move the permission check ahead of whatever disables it, but the login activity still needs a look to see which fits. The test should pin down four things: the toast appears, UserInfoManager still reports no login, the button ends enabled, and the activity is not finishing.